The vehicle map screens go wrong whenever the network or the app's lifecycle gets involved. A one-vehicle map opened from a dashboard card stops refreshing once the app goes to the background and comes back. Opened offline, it leaves its "Please Wait" dialog on screen. Its Stop/Running heading keeps the card's old state instead of what the latest poll reports. The live vehicle screen gives up for good after one offline poll and after a pause. These screens should keep tracking the vehicle honestly, and tests should hold them to it.

In FragmentMap, onPause cancels the polling timer. onResume only tries to restart polling when `from` equals "DasBoard", a spelling that never matches the "DashBoard" mode. Even if it did match, the old comment admits that scheduling on a cancelled Timer, or scheduling the same TimerTask twice, throws IllegalStateException. The catch swallows that, so polling never restarts. A dashboard-opened map that has been paused and resumed is frozen from then on. My fix is to drop the timer in onPause. On resume, when the mode is DashBoard, the timer is null and a task exists, I build a new Timer and wrap `task.run()` in a fresh TimerTask. I don't try to reuse or reset the old task, because a TimerTask can't be scheduled twice. The `timer == null` guard also matters: on the first resume, onCreateView's timer is already polling, and starting a second one would double the requests.

The heading colour has the same kind of fault. It reads ign and speed from the dashboardModel passed in at start, even though the poll parses fresh IGN and SPEED a few lines earlier. I want the header to follow the last polled row, as the marker already does. The offline branch only calls showNetGone, so nothing ever closes the "Please Wait" progress dialog. It needs to be cancelled there.

MapsActivity has its own problems. When a poll finds no network, it shows showNetGone and never posts mRunnable again, so tracking just stops. I'll repost it after 5 s, the same way a fetch with no movement does. onPause removes the pending callbacks, but nothing resumes them. I'm adding a pause counter: onResume reposts mRunnable when there has been at least one pause, and work already in flight can check the count and give up. That way a fetch or animation leg begun before a pause doesn't run alongside the new one. It also covers destruction, since destroy goes through pause. zoomFactor starts at 0 if the spinner's first selection arrives before onMapReady, so I'll default it to 14 to match the spinner's first choice. getCurruntDate only uses SimpleDateFormat, so the API 26 gate on it is pointless and leaves null report dates on older devices.

For the tests, I'm pulling the dashboard setup out into a helper so several tests can share it. To prove the heading follows the poll, I'll reach into FragmentDashboard's dlList by reflection and set the tapped card to moving (ign 1, speed 40) before the tap. The test then asserts "Stop" in red only after the poll's figures have arrived. Asserting "Stop" right after the tap, as the test does today, proves nothing. Next, the test pauses, blanks the cumulative distance, resumes, and waits for the value to come back, which pins down the restarted polling.

The offline case needs small helpers. One clears the active NetworkInfo and returns the old value so it can be restored. Another reads the newest showing alert's title. The test asserts that the "No Internet Connection" alert appears and that no ProgressDialog is left showing. For Tracking mode, I'll build the fragment by hand from the tracking list's rows, passed via reflection on tlList. The walk should end at the newest point, with the camera at zoom 15.5 and the marker rotated about 335.6°.

The live-screen test goes offline at the first poll and expects the alert. It then restores the network, idles 5 s for the retry, and expects markers after that. After a pause/resume, it expects the polyline leg to still arrive. Finally it destroys the activity halfway through the leg, idles the main looper and sleeps, and asserts that positioncheckRunnable is the same object as before, meaning no further fetch replaced it.